The play/pause handling in PlayerControls reads SongService.remoteControlEnabled into a local variable that is never used. This happens in two places. The dead locals clutter the handlers and trigger unused-variable warnings, so they should go, with no change to playback behavior.

Two handlers in PlayerControls check whether the button text matches R.string.play or R.string.pause. Depending on which, they set AppState.playbackEnabled and call start() or pause() on SongService.mediaPlayer. In every branch a local boolean named play is assigned from SongService.remoteControlEnabled and then never read. It looks like leftover scaffolding, perhaps meant for remote-control state at some point. Nothing in these branches depends on it, so it only adds noise and an unused-variable warning.

I'll drop the four assignments and touch nothing else. The playbackEnabled updates and the mediaPlayer calls stay exactly as they are. I'm not wiring remoteControlEnabled into the logic, because that would change behavior, and no requirement for it appears here. Reading a static boolean field has no side effects, so removing the reads is safe. A test would only need to confirm that play still starts and pause still pauses the player with the same playbackEnabled values.